The purchase and purchase-return book adapters are full of explicit (TextView) casts on every findViewById lookup in getView. The project compiles against an SDK where findViewById already returns the target type, so lint flags each cast as redundant. That buries real warnings and makes the long binding blocks harder to read. These casts should go from this detail adapter and its sibling adapters, with no change to which cells bind to which ids or keys, and no change to how rows look or behave.

Today getView in PurchaseBookDetailsAdapters inflates colmn_row_purchase_detail on every call and then looks up about two dozen cells. Most use ids with the spd suffix, from idspd through other_amtspd. The three odd ones, tfour, tfive and tsix, use plain ids. Each lookup is wrapped in a (TextView) cast before it is assigned to a field. The comments below then explain how the map keys feed those fields, including the misspelt "Tweleve" and the "Twentyfour" to "Twentysix" keys.

The casts date from when findViewById returned View. Now that it is declared generic, with its return type inferred from the assignment target, the casts add nothing. The compiler infers TextView from the field type, and lint reports every one of them. This holds only if the module's compileSdkVersion is at least the level where the generic signature appeared. The build probably already targets that level, but I still need to check the Gradle file before relying on it. If it doesn't, the cast-free assignments will not compile.

Keeping the casts and suppressing the inspection would leave the noise in the source. Switching to view binding or a ViewHolder is a larger rewrite of these adapters, and it would change their structure. The goal here is narrower, so I only drop the cast and keep the field names, the ids, the order and even the uneven spacing around "=". That keeps the edit a pure cleanup that is easy to review. Whether convertView is reused is a separate question, and I'm not touching the inflation logic in this pass.

Behaviour should be identical. With the cast, a layout element that isn't a TextView throws ClassCastException at the assignment. With inference, the compiler inserts the same checkcast, so the same mismatch fails at the same place. If any of these fields were declared as View rather than TextView, inference would yield View and the code would still compile. Any later setText call would then fail to compile, which is why I need to confirm that the field declarations are TextView. A missing id still returns null either way. The special tfour/tfive/tsix ids and the key spellings the comments insist on stay exactly as they are.

The same pattern repeats across the family. PurchaseBookAdapters uses the sp ids, PurchaseBookAdaptersDemo uses the sp1 ids and binds only four cells, PurchaseBookAdapters2 uses the s1 ids from colmn_row_sales2, and PurchaseReturnBookAdapters2 uses the prb ids, including css, tax, total and account. I'll apply the identical cleanup in each so lint goes quiet consistently. Other adapters in the project probably carry the same casts and should get a look too.

For verification, the module has to compile cleanly and lint should stop reporting redundant casts in these classes. A useful check is to bind a row from a map with known values for each key and confirm that every cell, including tfour, tfive and tsix, shows the expected text. A row whose map lacks a key should still show an empty cell rather than crash. Those checks pin down that the change is purely cosmetic.